The listener that sets the shop name as the collapsing-toolbar title on the shop details screen is hard to read. It uses unclear names for the app-bar callback interface, its method and the locale check. It also reads the shop name through a field that doesn't match how the shop details screen reads it. Please bring it in line with the rest of the screen so the title keeps showing the English or Arabic shop name, depending on the user's language.

On each app-bar offset change, the listener caches the total scroll range the first time (while `scrollRange` is -1). When the bar is fully collapsed, it puts the shop name on the collapsing toolbar, and otherwise it clears the title. The language choice goes through `u.G(activity)`: true means English and false means Arabic. The interface it implements, `AppBarLayout.c_2`, and its callback `a` have unclear names. The shop details activity is moving to the standard `addOnOffsetChangedListener` call and a readable locale helper, `LocaleUtils.isEnglish`. The listener has to follow, so it should implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The name also has to be read as `shopInfo.shopName`, which is how the activity and the shop list adapter already reach it. The `name` access probably no longer matches the `Shop` model.

I am only renaming here, not restructuring. The two branches still pick the same toolbar view and differ only in `englishName` versus `arabicName`, and the caching and title-clearing logic stays as it is. I need to check that `LocaleUtils.isEnglish` returns exactly what `u.G` did, otherwise the languages would swap. A test should check three things: a fully collapsed bar shows the English name in an English locale and the Arabic name otherwise, the title is cleared when the bar expands again, and the scroll range is read only once.